Every place that reads or writes remembered directories in the cache does so with a bare 7 as the section number. This happens in the directory settings panel, the file chooser helper, the properties handler, the data source and the main frame. The number tells a reader nothing. A mistyped neighbour would quietly read or write the wrong section, and changing the section later means hunting down every literal by hand. I want all of these directory lookups to refer to the directory section by a meaningful name. Behaviour must stay exactly the same, so existing cached paths keep working.

Right now the directory panel fills its text fields from the current cache with getRecord(7, key). The keys are mes_dir, res_dir, calc_results_dir, batch_mes_dir, image_export and image_dir. The browse handlers fall back to the same records when a field is blank or its path does not exist. On save, the panel writes each non-blank, trimmed field back with addCacheRecord(7, key, value). Other code does the same with the same literal. The file chooser helper builds its default paths from res_dir and remembers the parent of the chosen file. The properties handler copies mes_dir, batch_mes_dir, image_dir and calc_results_dir to and from the properties file and uses image_dir when saving images. The data source records the parent directory of loaded measurement files, and the main frame records mes_dir on load and reads calc_results_dir for the map import.

Nothing is broken today. The cost is that 7 is a magic number spread across many files, with no single definition saying it means "directories". Since the cache is keyed by that integer, one wrong digit in any call would store or look up a path in an unrelated section. No compiler check would catch it.

I'll give the section a named constant on the Cache class, Cache.DIRECTORY, and use it at every directory call site. The call sites already import or use Cache through CacheMgr.instance().getCurrentCache(), so the class is the natural owner. This panel and the data source need an import of lordano.utils.Cache, which they don't have yet. A local constant in each file would just repeat the problem. Changing the getRecord/addCacheRecord signatures to take an enum would mean touching every other section number too, which is more than this needs. The constant must equal 7, or paths users have already saved would no longer be found under the section they were stored in.

This is only a rename of the section argument. The keys, the isNotBlank guards, the trimming on save, the fallbacks when a field is empty or its path doesn't exist, and the trailing separator added to res_dir in the chooser helper all stay as they are. I'll leave the existing comments too, including the note that cancelling a directory choice overwrites the field with the installation directory. That behaviour isn't mine to change here.

I should also search the rest of the project for any remaining getRecord(7 or addCacheRecord(7 calls, including files not listed here. A missed one would still work, since the value is the same, but it would defeat the point. I also need to check whether other section numbers have the same problem. Those probably deserve their own constants later, but not in this change.

A test should pin down that Cache.DIRECTORY equals 7, so persisted data stays compatible. It should also check a round trip: write a directory through addCacheRecord(Cache.DIRECTORY, "mes_dir", …) and confirm getRecord(7, "mes_dir") returns it, and the reverse. For the panel, it's worth checking that loading from a cache pre-populated under section 7 still fills the text fields, and that saving writes trimmed values while leaving blank fields unstored.